The tutorial search bar's editor-action handler crashes when the callback arrives with no key event and an action code other than the IME actions 2 to 6. This can probably happen with some keyboards or custom actions. Such callbacks should be ignored rather than crash the app.

In onEditorAction, SearchActionListener accepts action codes 6, 2, 5, 3 and 4. Only if none of them match does it fall through to keyEvent.getKeyCode() == 66. The short-circuit protects the IME action cases. Any other action code with a null keyEvent dereferences null and throws, and the comment already admits this. The simplest fix is to guard the key-code check with a null test on keyEvent. Then a null event with an unhandled action code evaluates to false and nothing happens. I keep the accepted action set and the Enter key code unchanged, and I don't reorder the checks.

After that, the existing branch still applies its own filter for empty input and for a detached fragment, so nothing downstream changes. I'll update the comment to say a null event is ignored.

A test should call onEditorAction with an action code such as 0 and a null event and expect no exception and no search. It should also confirm that code 66 with an event still triggers, and that action 3 with a null event still triggers.